The step in VipDialog that resumes a purchase after login still uses the old payment classes and toast helper. The retention flow, which works the same way, is moving to the unified PayManager entry point and the shared purchase-result callback. This step should follow it: same payment call, same success handling (the dialog closes and reports confirm), and failures shown through the common error toast.

Today PurchaseResultCallback waits for the login to finish and then reads the activity from the VipDialog. It turns the price and the captured SKU id into strings and reads PayHelper.initFlag into a local. It then calls payWithType with the literal type 2, PayExtras.create(false) and a PurchaseCallback. On login failure it calls ToastHolder.show. PayResultCallback and RetentionClickListener are moving to payManager.pay(activity, method, priceText, skuId, null, callback), and VipDialog now imports pay.PayCallback. So the field and constructor here have to take PayCallback, or VipDialog cannot hand this class its callback. I copy the sibling exactly: PayManager.PAY_ALIPAY, presumably the named form of type 2, with null extras and ToastUtil.showError. I don't keep a small adapter around payWithType, because two payment paths would drift apart.

Things to check: PayManager.pay must treat null extras the way PayExtras.create(false) was treated. PayCallback with kind 0 must set confirmOnDestroy and dismiss the VipDialog. The initFlag local, now read from payManager.attempts, is unused and stays only to match the sibling. The SKU stays captured at construction. A test should show four things. A login success calls pay with PAY_ALIPAY and the captured SKU id, not the current selection. The same callback instance is passed through. A success result closes the dialog with confirm. A login failure shows the error toast and starts no payment.